Several UI tests each hand-build a wire packet (the `c` class with "utf8", a named payload, encode) to send a backend request and assert bizCode 0. The same setup is copied across test files. Tests should share one way to call the backend so the boilerplate is gone and request setup stays consistent.

In ProfileLikeTest, setup builds a `c` packet, sets "utf8", puts the LikeVideo request under the name "LikeVideo", and passes the encoded bytes to process.backend.handle for "MVService.Detail.LikeVideo". It then asserts bizCode is 0. UserFollowTest repeats the same steps for Follow. ArtistAndScoreTest also has its own package-private server(artistId) lookup, which copies FollowArtistTest's. None of this helps a test say what it checks. Each copy is one more place to break if the packet format changes.

Here I call MyProfileSummaryTest.call(process.backend, uin, servant, name, request) and drop the import of `c`. I'm assuming the helper still checks bizCode 0. I need to confirm that, because otherwise a failed LikeVideo would only show up later, as a confusing UI assertion. I could copy the helper into each file, but that just moves the duplication. The test should still pin down that liked videos 1001 and 1002 appear on the profile tab after the like.